Workspace symbol search currently maps every symbol the language server returns before keeping only the first `limit` of them. Resolving locations, and in some cases resolving symbols, is wasted on results that get thrown away. Only as many symbols as will be sent should be mapped, and indices and the dropping of unmappable symbols should stay as they are.

Both `LspFindSymbolApi` implementations call `mapNotNull` over the whole server result, converting each location to a source location and in one branch possibly resolving the symbol. Only after that do they `take(limit)` and number the survivors. The cost grows with the server's result count, not with the limit. A plain `take(limit)` before mapping would be wrong, because symbols whose locations cannot be mapped are dropped, and that would return fewer than `limit` even when more valid ones exist. So I want a shared helper that transforms elements in order and stops once it has `limit` non-null results. Because the transform in one caller suspends, the helper and its lambda must be `suspend`.

A negative limit should fail through `require`. A limit of zero should transform nothing. Both callers switch to the helper and drop `take`, and the labeled returns change to match. Tests should check the count cap, that indices stay gapless across dropped items, and that elements past the cutoff are never transformed.